When a workbench recipe finishes, the screen asks the server to hand over the result. That request needs pinning down. It should go out exactly once per opening of the screen, even if the server has not answered yet and several frames are drawn. If the player closes the workbench and opens it again, one new request should go out, and the completion screen should then show what was received.

The screen-rule tests also need splitting by tier. The ordinary workbench should cover row scrolling and the "cannot start a short recipe" rule. The advanced workbench should cover input scaling and the modifier switch.

Finally, a second ordinary workbench placement should be refused, just as the advanced one already is.

The result-taking test currently ticks the server twelve times, draws two frames, and checks that exactly one TakeResultC2S was sent. The player stays registered on the server the whole time, so the request is probably answered at once. The test never covers the case where the answer is late, or where the screen is reopened after the first request. I want to take the player out of `server.players` before those two frames and put them back afterwards. That way the request most likely stays unanswered while frames keep drawing, and the count must still be one. Then I close the screen with `func_71053_j`, use the tile again at its own x coordinate, draw a frame, and expect a count of two. After that, `GuiWorkbenchRecipeComplete` must be the current screen and "ПОЛУЧЕНО:" must be drawn.

The test now counts TakeResultC2S packets in more than one place, and "use the block at x, 10, 0" is needed both inside `open` and for the reopen. I am pulling both into small static helpers on the test class, `use` and `takes`. I prefer that to copying the long `func_73078_a` call and the stream filter around. `open` keeps its behaviour: place the block, use it empty-handed, and return the client-side tile.

In `screenRules`, all the checks currently run on an advanced workbench. The scroll clamping and the short-recipe refusal belong to the basic screen, so I will open the ordinary one for those. Then I open an advanced one for the modifier and scaling checks. That fresh screen has no selected recipe, so I click the row at 26,33 before pressing the modifier button at 264,22. I also still need to check that `open` moving to a new x each call keeps the two workbenches apart.

On the placement side, `WorkbenchTest` should also place a second ordinary workbench at 18 and assert that position stays air, alongside the refused advanced one at 22. The production rule behind this still needs a look. The tests must pin down these counts: exactly one take request while unanswered, exactly one more after a reopen, and no packet from the refused short-recipe start.